The DI provider classes across the codebase implement a scattered mix of project-local factory and provider interfaces. WebViewUrlResolverProvider is one of them, built on DependencyFactory and DependencyProvider. It should use the standard Dagger factory and provider types like the rest, so the generated-style providers interoperate consistently.

WebViewUrlResolverProvider currently takes its base URL as a DependencyProvider<String> and implements DependencyFactory<WebViewUrlResolver>. Its comment says it reads the base URL on every call and builds a fresh resolver in each get(). The same migration is happening elsewhere. Other providers are moving from local aliases such as galsavex.ui.banner.Factory, inject.Provider, app.di.InstanceFactory and unclear names like mo0.c_2 and vq0.a_2 to dagger.internal.Factory. Their Provider parameters go to either javax.inject.Provider or dagger.internal.Provider. For this file I'll use dagger.internal.Factory and dagger.internal.Provider, as AppsFlyersOptOutServiceProvider and the CurrencyManager and PercentFormatter providers do.

The edit only swaps imports and types. The constructor parameter and the @JvmStatic create() signature both change to Provider<String>. The per-call behaviour stays the same: a fresh resolver on each get(). Callers that still pass a DependencyProvider will probably stop compiling, so their wiring needs a look. A test should check that get() returns a new resolver each time and reads baseUrlSport at call time, not at construction.